Screens that drive a LoadingLayout set its state with bare numbers: 0, 2, 3 and 4. A reader can't tell which number means content, empty/error, no-network or loading without opening the layout class. That makes these pages easy to get wrong when edited. The calls should read by meaning, using the layout's named states, with no change in behaviour.

In this goods-manager activity, requestException sets status 3 on the first load, with a "重新获取" reload button and an "error" tag. showLoading uses status 4 when isFirst is true and the base indicator otherwise. hideLoading uses 0 when categoryList has entries. When the list is empty it sets 2, after setting the no-category text and the "nodata" tag. The bank, Alipay and goods screens use the same pattern, and the discount and shop screens use the same numbers. The numbers map onto LoadingLayout.Success, Error, No_Network and Loading. I'll use those existing constants rather than add local constants or an enum in each screen. Local copies would only duplicate the mapping and could drift from the layout.

This only works if each constant holds exactly the integer it replaces, because the change has to be behaviour-neutral. I still need to check LoadingLayout's definitions of Success, Error, No_Network and Loading before I swap anything. Comments that name "status 3" or "status 2" in the sibling screens need the same renaming so they stay accurate. The branches, tags, texts and the order of setErrorText before setStatus all stay as they are. A test should confirm that the first-load failure, first-load loading, populated list and empty list each still reach the same displayed state as before.